If I clear my custom annotation text template and save, the old template reappears the next time the annotation input opens. Deleting a template should stick. An emptied template has to be remembered as empty, so that deleted text does not come back.

Right now writeCustomTextTemplateToPreference reads the template string from mAnnTextFragment.getAnnCustomTextTemplateStr() and passes it to writePreferenceString under key_annotation_custom_template, but only if the string is not empty. When the user clears every template, nothing gets written. The preference keeps the previous non-empty value, and that old value is probably what loads the template list again later, so the deleted entries return.

My fix is to write the string every time, including the empty one. The other option would be to remove the key when the string is empty, but then the reader might fall back to a default, which would look like the same bug. Storing "" keeps the meaning clear. I still need to check how the loader treats an empty stored string: it should give an empty template list, not a default or a list holding one blank entry. A test should store a template, clear it, reopen the annotation input, and check that the template list comes back empty.